On the permissions screen, submitting "add users" with the management-rights transfer option on but no person selected still takes the creator flag off the current manager. It should change nothing in that case, so that no gestionnaire is lost by accident.

In DroitsEtPermissionsAction, the transfer branch scans relUtilisateurDtoLst and clears getIndCreateurBln on the current creator, giving it read and write instead. It then appends relUtilisateurDtoCreateur and stores createurActuelId in the "droits" conversation, and it does all of this unconditionally. When no search result is marked selectionne, relUtilisateurDtoCreateur is probably never filled in, so its getUtilisateurId() stays null. The result is that the real creator is demoted and an empty entry is added to the list. I'll wrap the demotion, the add and the ConversationManager.put in a check that relUtilisateurDtoCreateur.getUtilisateurId() is non-null. Testing the id, rather than counting selections separately, uses the same signal the loop above already sets, so the two can't drift apart.

In enregistrementAvecNouveauGestionnaireRetourneAuContenu, before the existing selected transfer, I'll run ajouterUtilisateursAjax with transfertDroitGestionBln true and identifiant 11 but no selectionne. I'll assert that the list is still exactly [10L] and that its first entry still has indCreateurBln true. The existing selected call that follows should keep working as before.